Nothing tests what happens when Firebase issues a new registration token. Every device is supposed to end up subscribed to the "general" topic so that it receives broadcast pushes. If that subscription breaks, no test fails and pushes silently stop reaching users. I want a test proving that a new token leads to a subscription to "general".

The test class already drives the messaging service directly. It checks the update dialog text and checks that a clear-notifications message empties the NotificationManager and AppSettings.notification. Nothing covers onNewToken. I can't see a subscription land on a server under Robolectric. But Firebase persists pending topic operations in the "com.google.android.gms.appid" shared preferences under "topic_operation_queue", with an "S!" prefix for subscribe. Asserting that the queue contains "S!general" is the observable effect I can reach. Mocking FirebaseMessaging would tie the test to how the call is made, not to what it does.

The write happens asynchronously. So after calling onNewToken I poll: while the preferences are empty and a 10-second deadline hasn't passed, I idle the main looper and sleep 100 ms. If the queue never appears, the assertion fails instead of hanging. The default "" with !! keeps a missing key a plain failure. While I'm here, the updateText lookup needs !! on findViewById for nullability. The assertNotNull import is unused, so I drop it. The test pins down two things: "general" is the topic name, and the operation is a subscribe, not an unsubscribe.